The collection page and scoreboard screens cannot get their view models through Hilt today. The view model component only knows 45 view models, and neither collectionpage.CollectionViewModel nor scoreboard.ScoreboardViewModel is among them. Hilt's factory hands any unknown class to the default factory, so those screens do not get a view model built with the NOS API service they depend on. Both view models should be registered alongside the existing ones, each built with the API service, so the two screens can obtain them the same way every other screen does.

ViewModelCImpl holds one provider field per view model, and those fields are assigned in two methods. initialize covers the low ids, and initialize2 assigns ids 25 to 44. Each provider is a SwitchingProvider carrying the three component references and an int id. Its get() switches on that id to build the right view model, and any id outside the known range falls into the default branch, which throws an AssertionError with the id. getHiltViewModelMap creates a map presized to 45 and fills it with class-name keys mapped to those providers. Separately, getViewModelKeys returns the same 45 class names, each mapped to Boolean.TRUE, and Hilt's factory uses that set to decide which classes it serves from the view model component.

The need is simple. CollectionViewModel and ScoreboardViewModel appear nowhere in this chain, so a screen asking for them is handed to the default factory. Both take the NOS API service, the same dependency ZenbeTiaViewModel gets through SingletonCImpl.getNosApiService. The default factory would probably fail to construct them, since neither appears to have a no-argument constructor.

The code's own comment on getHiltViewModelMap spells out the procedure for adding a view model: a new field, the next id, a new map entry, and the size raised. I follow that pattern rather than inventing something different. I add two fields, collectionPageModelProvider and scoreboardModelProvider, and assign them in initialize2 with ids 45 and 46, right after weatherModelProvider at 44, so the ids stay dense. I add cases 45 and 46 to the switch, both constructing with getNosApiService(singletonCImpl). Putting them in initialize2 rather than starting a new method keeps the existing split intact. The comments that quote counts or ranges all need updating to match: 47 view models, ids 0 to 46, initialize2 covering 25 to 46, and the default-branch note. The size-procedure comment moves to "id 47" and "raised to 48".

Several places have to agree, and the compiler checks none of it. Both the t.e expected-size argument and the E1.d_2 capacity go from 45 to 47. The key strings must exactly match the fully qualified class names, because a key is never checked against its provider. getViewModelKeys needs the same two names, and its builderWithExpectedSize goes to 47. If a key is missing from getViewModelKeys, the class silently falls to the default factory. If an id is missing from the switch, the AssertionError fires only at runtime. The view model classes themselves, with their @HiltViewModel annotations and constructors taking the API service, live in other files and still need a look to confirm the constructor signatures match what I'm calling.

There is an edge case in the key names. Neither new key has an "app." prefix, while many existing keys do; zenbetia.ZenbeTiaViewModel shows that bare packages are already in use. I need to confirm that collectionpage and scoreboard really are the top-level package names, or the lookup will miss.

A test should resolve every key in getHiltViewModelMap and call get() on its provider, asserting that no AssertionError occurs and that the returned object has the keyed class. That pins down the id-to-class pairing for 45 and 46. It should also assert that the map and getViewModelKeys have the same key set and both contain exactly 47 entries, which catches a count or name drifting between the two places.